The getters in LocalRescources that read the API URL, the file URL and the app id each copy the stored value into a throwaway local variable named `id` and then return it. This adds noise and makes the naming misleading. I want each getter to return the stored value directly. Behaviour must stay exactly the same.

Right now getApiUrl, getFileUrl and getAppId each call ApiHttpSPUtils.get with the preference file named by R.string.key_soft, their own key and a default of "". Each one casts the result to String, puts it in a local called `id` and returns that local. The local does nothing, and calling a URL `id` is confusing. I'll return the cast expression directly. The cast stays, since a stored value that isn't a String would throw either way. The "" default is unchanged, so an empty preference still gives an empty string.

This belongs with a wider cleanup. In DynamicAlbumInfoActivity I'm inlining the single-use URL locals, and in HttpUploadManage, PreviewPhotoView and CourseFileAdapter I'm dropping casts that are probably redundant. Whether those casts really are redundant depends on the declared types there, which I still need to check. No new test is needed. Any existing check should still see the same strings for stored and missing keys.